The alert runnable and its sibling dialog helpers still use the `FeedItem2` model type and reach the activity's fragment manager through the unclear field `b_3`. They should use the plain `FeedItem` type and the standard support fragment manager accessor, so the code stays readable and consistent with the rest of the codebase.

`ShowAlertRunnable` holds a `FeedItem2` and a `TocBuildTask`. When it runs, it builds an `OptionsDialogFragment` with OK and More buttons and shows it with the tag "governor", passing `task.activity.b_3` as the manager. The name `b_3` is unclear. It makes the call hard to follow and ties this file to an odd field instead of the public accessor. Likewise, `FeedItem2` is the odd name for the item model, and the sibling listeners are moving to `FeedItem`.

I swap the import, the field and the constructor parameter to `FeedItem`, and call `getSupportFragmentManager()` in place of `b_3`. I keep the tag and button setup as they are. The report, flag, mute and read-later listeners get the same treatment, and every caller that builds a `ShowAlertRunnable` has to pass a `FeedItem` too. A test should check that the dialog still appears under the "governor" tag and that More still wires up `AlertHelpClickListener`.